AttributeValuesUpdater, the coroutine lambda that pushes attribute values into the view model's live data, is hard to read. It has an unused local holding the suspended marker, a redundant cast when building a new instance, and parameters with meaningless names like obj, p1 and p2. Please tidy it so the intent is clear to the next reader, without changing its behaviour: failures still rethrow, values still reach the live data, and Unit is returned.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The body never suspends; it only calls ResultKt.throwOnFailure and then sets liveValues on the view model. So the local and its import can go. create wraps a freshly built AttributeValuesUpdater in a cast to Continuation. That cast is redundant because the class extends SuspendLambda, which is already a Continuation. invoke casts p1 to CoroutineScope even though it is already declared that way. It also casts p2 to Continuation, which is just a widening of the Continuation<? super Unit> it already is. So those casts can go too. I'll keep the downcast of create's result to AttributeValuesUpdater, since create is declared to return Continuation and invoke needs to call invokeSuspend on the copy.

I'm renaming obj to result in invokeSuspend, and p1/p2 to scope and continuation in invoke, because those names say what the arguments are. I'm leaving create's first parameter as obj, since it is ignored. I could go further and replace the class with an idiomatic launch block. That would change structure beyond a readability pass, so I'll keep the hand-written lambda shape. Behaviour should stay identical. A test should still pin down three things: a failure result passed to invokeSuspend rethrows before liveValues is touched; a success sets liveValues to the captured values; and invoke returns Unit. It still has to run on the main dispatcher, because setValue requires the main thread.